Each lottery singleton, including Jeden100EinkaufLottery, builds its overview fragment and its initial info overlay once and hands back that same instance on every access. Showing one a second time can fail or show stale state. Every access should yield a fresh fragment.

Jeden100EinkaufLottery is a Kotlin object. Its initialInfoDialogFragment and overviewFragment are initialised properties, so each fragment is built once when the singleton loads and the same instance is returned on every read. The comments even say so. Android fragments are not meant to be reused after they have been attached, dismissed or destroyed. Handing the old instance back for a second display probably causes "already added" errors, leaks the first host's state, or shows stale views. Turning both properties into getters that build a new Jeden100EinkaufInitialInfoFragment or Jeden100EinkaufOverviewFragment fixes this at the source. Any caller that wants a fragment just reads the property, and caching by lifecycle in each caller would not be needed.

The same pattern runs through the other lottery objects (Advent, PunkteFest, FlowerPower, GrosseBacken, LuckySwing, RealSpin and others). Their fragment properties, closing overlays among them, should become getters too, and the comments that promise a single instance need rewording. Properties that are null or are not fragments stay as they are. A caller that compares fragment instances by identity would break, so that still needs a look. A test should check that two reads of each fragment property return distinct, non-null instances.